The shop's create-order screen tests feed the quote endpoint a fixed, canned answer: a set price, a set distance, a set token. So they only show that the screen copies whatever comes back. They never show that the fee follows the delivery distance and parcel weight, and they never check that a submitted order then appears correctly in the shop's delivery-order list. I want these tests to exercise a real pricing rule, so that the shown fee has to be right for the order actually entered. I also want them to confirm that the new order is listed with its receiver, address and quoted fee.

Today each test in the create-order test class opens the screen against a store fixture plus a hand-written errand-quote object, such as price 12 with distanceKm 3.24 and quoteToken "q1". The test then waits for "¥12.00" and checks that "q1" was sent. That proves a pass-through and little else. A bug in what the screen sends as pickup, dropoff, coordinates or weight would still give the canned price, so the test would stay green. The fix is to drive the quote from a rule: base 5, perKm 2, perKg 1, freeKg 1. I keep it as one shared fixture fragment next to STORE. Then every expected price has to be worked out from the inputs the screen really sends. The test server probably needs to grow the logic that prices a request from such a rule and mints a token, and that still needs a look.

For the pasted-text test the address is not located, so there is no distance. The parsed weight is 2 kg, so the fee is 5 plus 1 kg over the free one, which is ¥6.00. The hint becomes the "按起步价预估" line, not a road-network distance, and the note reads "预估 ¥6.00". The token is no longer a literal. I compare what was submitted against a.quoteToken, which pins down that the screen forwards the token it was last given. For the locate test, picking the nearby point gives 1.5 km, and the default weight is 5 kg. The fee is 5 + 2 × 1.5 + 4, which is ¥12.00, and the hint is "系统路网约 1.5 公里". That case now checks the distance and weight paths together, while the first covers the zero-distance fallback.

The refusal test used a quote with price 0 just to get no valid quote. With a rule-based server, the natural way to say "no valid quote" is to give no rule at all, so it opens with the bare store. I need to make sure the server answers that case in a way the screen treats as unusable.

Next comes the end-to-end part. After submit the screen already goes to the orders screen with CLEAR_TOP. I build ShopOrdersActivity from that very intent and wait for its list to hold one order. Then I read the row and assert "待支付", the receiver block "王女士 / 13812345678 / 幸福小区3栋2单元" and "配送费 ¥6.00". This ties the quoted price through to what the merchant sees. In the same spirit, the reorder test in the orders test can check that the reloaded list holds the unpaid copy beside the old order.

Reading rows in a RecyclerView under Robolectric needs an explicit measure and layout. That code is now copied in the nearby-sheet test at 2000 px height and in the orders test's row helper at 6000 px. I am adding a third use, so I pull it into one helper in the shared screen base class, 1080 wide and 6000 tall. The nearby sheet will then be laid out taller than before, which only helps more rows render. The helper returns the view, so callers can cast it and read children inline.

The tests should pin down the rule arithmetic for both the zero-distance and the located case. They should also pin down the matching hint text, the token round-trip against the screen's own state, the quote request body with its pickup, dropoff and destLat, and the listed row text after submit.